The ZIDManage screen has no test for what happens when the server answers the "other" request with an error. If that request fails, the list should show a single row whose message text starts with "server error". Without a test, this behaviour could break without anyone noticing.

The tests in OtherTest drive ZIDManage against a stub server, whose "other" data is a JSON object holding a pageSize. They cover loading and subscribing but never a failure. The easiest way to make the stub fail is probably to set pageSize to 0, which seems to make it answer with an error. I still need to check that 0 really triggers the error path in the stub. Because the stub comes from StubServer.ensureStarted() and is probably shared between tests, I save the old pageSize and put it back in a finally block. That way, tests that run later still see a working server.

The new test builds the activity and waits for the list through loadedList. It checks that the adapter has exactly one row, and that the row's message_text view starts with "server error". I use a prefix match so the test does not depend on whatever detail the server adds after that.